On the shipment detail screen, the delivery person has no way to work through a pickup checklist for a shipment. They should be able to start a checklist for the pickup, tick off steps such as "Revisar paquete", and see each step marked as done. The delivery checklist stays separate and untouched until they start it.

Today the shipment detail screen shows actions like calling the sender, and nothing lets the courier track pickup steps. The screen needs two independent checklists, one for pickup and one for delivery, each with its own "Iniciar checklist" entry point. Starting the pickup checklist should reveal its steps. Tapping a step should mark it with a check prefix ("\u2714 Revisar paquete") so completion is visible as plain text. I keep each checklist's state per phase rather than sharing one flag, because a shared flag would start both checklists at once. The detail view and its state holder probably need updating, and that still needs a look.

The UI test opens the detail and taps the first "Iniciar checklist", which should be the pickup one. The button is likely below the fold, so the test scrolls first. It then ticks "Revisar paquete" and waits for the checked label. The last check is the important one: exactly one "Iniciar checklist" node remains, which proves the delivery checklist did not start alongside the pickup one. I need assertCountEquals and onAllNodesWithText for that.